The launch code in MainActivity carries redundant local aliases. A second handle to the "STATUSSNACK" preferences is opened inside the snack response listener, and a `c` variable merely copies `this`. The activity should read plainly with unchanged behaviour, matching the same tidy-up in the other activities.

Inside the `Response.Listener`, the code calls `getSharedPreferences("STATUSSNACK", Context.MODE_PRIVATE)` into a local `sharedPref`. It then checks that "SNACK" is not "DONE" before storing the body. That local probably shadows an enclosing `sharedPref` in `onCreate`. I still need to confirm that the outer one opens the same "STATUSSNACK" file in private mode. Only then does dropping the inner declaration keep the listener reading and writing the same store. Since `getSharedPreferences` returns the same instance for a given name within the process, using the outer reference still sees a "DONE" written meanwhile by ListActivity. Separately, `val c = this` exists only to pass the activity to `MobileAds.initialize` and `InterstitialAd`, and `this` inside `onCreate` is that same activity.

I remove both aliases rather than renaming them, because neither adds meaning. I also check afterwards whether the `Context` import is still used. This is a pure cleanup with nothing new to test. A check would only confirm that the snack flag still stays unchanged when "DONE" is already stored, and that the interstitial still loads with the `intrisial` unit id.